The photo picker request codes 30023 (camera capture) and 30024 (gallery selection) are written as bare numbers in several activities, including the payment screen. The calls that open the picker and the onActivityResult branches that handle its results each repeat these literals. If one place is edited and the others are not, results stop matching silently. The codes should be defined once and shared, so that the picker call and the result handling always agree in every activity.

In PaymentActivity, showImgShangC calls choosePictureUtil.showDialog(30023, 30024). onActivityResult then checks for 30023, which requires a non-null choosePictureUtil and an existing image at getPhotoPath(), and for 30024, which returns early when data is null. The comments even warn that these codes must match. That is the weakness: the same two literals are copied into OpinionActivity, RegistrationChannelActivity, RegistrationPkActivity and ModifUserInfoActivity. I want one shared definition. The project already has a Constants class in net.sourceforge.fenlavel, so I'll add CAMERA_WITH_DATA and CAMERA_CODE_SELECT there, holding the same values 30023 and 30024. That beats a private field in each activity, which would keep the duplication, and it beats a field in the base class, because these codes belong to the picker rather than to the activity hierarchy.

Because the values don't change, behaviour should stay identical: the same branches fire and the same null-data early return applies. I'll leave the permission code 10022 alone, since it is a separate concern. Every activity has to import Constants and replace both the showDialog arguments and the onActivityResult comparisons, including permissionAllGranted wherever it reopens the picker. The existing comments still name the raw numbers, which remains accurate. A test should check that the constants equal 30023 and 30024, and that a result delivered with each code still reaches its branch.